Deleting the newest document and then creating a new order, store check or questionnaire leaves the new document empty. Its template lines or questions are saved under a document id that doesn't match the document just created. They either disappear from view or attach to the wrong record. This happens whenever the database assigns the new document an id other than the one the code expects. All three document types should always own exactly the lines copied from their template, whatever was deleted before. Quantity bookkeeping for orders should also follow the real document.

The three creators, for orders, store checks (DocType 2) and questionnaires (DocType 5), share one pattern. Before inserting the Schet row they hold a value `ss`, and they assume the new row will get `_id` equal to `ss + 1`. That same `ss + 1` is written as `SchetID` on every copied template line. For orders these go into Schet_Nomenklatura, and that value is passed to `AdditionalFunctions.SaveQuantity`. For store checks they go into Schet_Nomenklatura from StoreCheckTemplate_Nomenklatura. For questionnaires they go into Schet_Answers from QuestionnaireTemplate_Questions. The comment above the DocNumber line states the assumption openly.

The assumption fails once the newest Schet row has been deleted. The database then hands the next insert a higher `_id` than last `_id + 1`. This is probably because the table's key doesn't reuse ids; I still want to check the Schet table definition to confirm that. Either way, the children point at `ss + 1`. That id matches no document, or it later collides with one, and the new document appears to have no lines.

The fix is to stop predicting the id. `insertOrThrow` already returns the rowid it created, so I keep that as a `long docId` in each of the three methods. I use it for `SchetID` on every copied line. In the order path I also pass `String.valueOf(docId)` to `SaveQuantity`. I could recompute a max id or query `last_insert_rowid()` afterwards. A recomputed max has the same gap problem. The follow-up query would only repeat what the insert already returned. Since `insertOrThrow` throws on failure rather than returning -1, I don't need a sentinel check before using the value.

The DocNumber text, "Замовлення № " plus `ss + 1`, I leave as it is. That is the number shown to the user, and this change is about linking lines to the right row. After a deletion the shown number and the `_id` can now differ. I reword the comment and the Javadoc of `NewStoreCheck` and `NewQuestionnaire` so they no longer promise that `SchetID` is `ss + 1`. The comment now says the lines take the id the insert returns. With an empty Schet table `ss` is still 0 and the first order is still numbered 1. The template lines then get whatever id the insert yields. Any other code that derives a document's id as "last id + 1" rather than reading it back still needs a look, for example code that opens the new document after creation.

Beyond those three insert sites, I need to make sure no other use of `ss + 1` in these methods refers to the Schet row's id. The remaining one is the DocNumber string. The lines in between that fill outlet and warehouse data don't appear to use it.

A test should build the failing state on purpose. It seeds a Schet row with DocType 1, deletes it so the next `_id` jumps, and then creates a store check from a template through the outlet's template screen. It should assert that every Schet_Nomenklatura line of the new document carries that document's actual `_id`, and that the count matches the StoreCheckTemplate_Nomenklatura rows for the chosen template and no others. The same setup is worth repeating for an order, where quantities saved by `SaveQuantity` should land on the new document. It is also worth repeating for a questionnaire, checking its Schet_Answers rows.